A text watermark that contains an emoji renders it incorrectly. The text is handled one UTF-16 char at a time, so an emoji outside the Basic Multilingual Plane is drawn as two broken surrogate halves. This happens both in the normal layout and in layout mode 1, where it is presumably also counted as two characters. The watermark's size and spacing are then wrong, for example a column of "a😀" gets taller than "ab". Each emoji should be treated as one character in both layouts, so that emoji text looks and measures like any other text.

In the per-character drawing loop of `TextWatermark`, j runs from 0 to `lines[i].length()` and each step draws the range j to j + 1. `charX` measures the prefix from 0 to j + 1 and uses `line.length() - 1` as the gap count for RIGHT, CENTER and the justified fallback. For "a\uD83D\uDE00" this gives three steps: a lone high surrogate and a lone low surrogate are each drawn and measured on their own. The justify branch also divides the leftover width over one gap too many.

My plan is to work in code points. The loop bound and every gap count become the number of code points in the line. The draw and measure ranges come from `offsetByCodePoints(0, j)` and `offsetByCodePoints(0, j + 1)`. `letterSpacing * j` can stay as it is, because j is now a glyph index. I could convert each line to an array of code-point strings first, but offsets keep `measureText` working on the original line, and the existing x arithmetic is left unchanged. Code points do not cover multi-code-point graphemes such as ZWJ sequences, flags or skin-tone modifiers; those would still be split, but that needs a break iterator and is a larger step. The height in layout mode 1 probably also counts `length()` somewhere, so I need to check that path, and any other place that counts characters, for the same fix.

The test runs under Robolectric and initialises `AppEnvironment`, `PgStoreSdkApi` and `PGFontAPI` so that the font loads. It records every `drawText(String, int, int, …)` substring through a Canvas subclass. It checks that "a😀" draws as "a" and then the whole emoji, in the default layout and again in mode 1, and that in mode 1 its height equals that of "ab".